Several test helpers copy the same five-line "logged-in" prefs setup: user token, refresh token, intro completed, user id 7, and the loginCompeleted status. Any change to what a login leaves then has to be repeated in every copy. All logged-in test hosts should share one definition, whatever data folder they use.

Today PushTest.loggedIn builds an AppHost on src/test/resources/server/<case> and then sets the prefs by hand. It writes the user token and the refresh token to SessionPrefs, marks the intro completed, sets user id 7 and sets the login status to EventType.loginCompeleted. The docstring already says this matches what MainScreenTest.loggedInHost leaves. The same sequence is copied into the navigation helper, settingsHost, TileRouteTest, TileServiceRoutesTest, AccountHosts and HomeHosts. MainScreenTest.loggedInHost has the canonical version, but it is hardwired to the main-start folder. That is probably why nobody reuses it.

I'll give loggedInHost a dir parameter whose default is the main-start folder, so existing no-argument callers keep their behaviour. Every copy then becomes a call to it with its own folder. I prefer this to adding a new shared helper because MainScreenTest is already the reference the PushTest and TileRouteTest docstrings point to. In PushTest the SessionPrefs and EventType imports become unused and can go. UserPrefs stays imported because the file still seems to use it elsewhere. The push tests should pass unchanged, which shows the prefs still read as logged in.